The student attendance screen and the profile's Batches tab (which can now also open on its own through the SCREEN_PROFILE_BATCHES deeplink) get no presenter when their fragments are injected. Without one they cannot load attendance or batches, or act on them. Both screens need a working presenter supplied by the fragment component.

FragmentComponent has an inject overload for each fragment it knows. Some, like the one for AnnouncementHistoryFragment, set nothing because the view model comes from viewModelFactory. StudentAttendanceFragment and BatchInfoFragment have no overload yet. AttendancePresenter and BatchInfoPresenter take a DataManager, a SchedulerProvider and the composite disposable (typed gv.a_2, an unclear name). So I add two inject overloads. Each builds its presenter from appComponent.dataManager(), schedulerProvider() and compositeDisposable() and assigns it to fragment.presenter. This follows the manual-construction style the component already uses. I do not route these through the view-model factory, because these fragments are presenter-based.

I still need to check a few things. The fragments should declare a settable presenter property and call inject before they use it. Their attach and detach of the view should be checked too. ProfileBatchesActivity hosts BatchInfoFragment through the new deeplink, and its fragment should go through the same inject path. A test should pin down that after inject each fragment has a non-null presenter of the right type. It should also check that the presenter is built with the app component's shared dependencies.